The class that represents a resolved type's metadata is still called TypeSymbol everywhere, even though the project now calls this concept TypeMeta. Rule matching, path-flow nodes, edges, visitors and the analysis engine all declare fields, locals, parameters and return types with the old name. That leaves the code inconsistent with the rest of the type model and confusing to read. Every use should refer to the type as TypeMeta, and rule resolution, caching and the security rules must behave exactly as they do today.

In TypeRule, a static HashMap caches match results keyed by the type being resolved. Each value is a Pair of the matching rule and the rule-defined class. resolveType delegates to findMatch. findMatch returns a cache hit straight away. Otherwise it tries each TypeMatcher in order, and the first non-null result wins. registerMatch then walks type.getAncestors() and records the result for every ancestor that isSubtypeOf the matched class. It logs an error when an ancestor already holds a result from a different rule. All of these signatures and locals are written against TypeSymbol.

The need is purely a naming one. The type's role has not changed, only what it should be called. So I am retyping everything from TypeSymbol to TypeMeta and leaving the logic alone. I considered keeping TypeSymbol as a thin subclass or wrapper for a transition period, but I don't want that. Java has no type aliases. A second class would mean two names for the same thing, and it could split identity in maps like this cache, where equals and hashCode on the key decide hits. A straight rename keeps a single type. I am leaving accessor names such as getTypeSymbol(), resolveSymbol() and getOwner() as they are. Callers in the visitors and rules keep calling them and just receive a TypeMeta.

The retyping touches more than TypeRule. ReturnNode, ReadNode, OperationNode, BidirectionalEdge, UnidirectionalEdge and SubstitutedEdge hold a metadata field of this type. The C# security visitors and rules use it for owner and ancestor checks. StateInjectionBuilder uses a map keyed by it, and AnalysisEngine.analyzeUnit returns a list of it. The edge and node classes declare explicit serialVersionUIDs, and I am not changing them. Because their field type changes, I still need to check whether any previously serialized graphs have to be read back. Other files beyond these probably reference the old name too, so a full-project compile is the real check.

Behaviour must stay identical. TypeMeta has to provide getAncestors, isSubtypeOf, and the same equals and hashCode semantics, or the cache's hit and ancestor logic shifts. A test should resolve a type through TypeRule.findMatch and check the following. The first matching matcher's result is returned. Ancestors that are subtypes of the matched class afterwards hit the cache with that same pair. Non-matching types still return null and are not cached.